The crawl code's names mislead readers. The progress callback on the source options calls its first argument a source, but callers pass seller or site names. The Divar echo callback calls its text a city display, while the crawler treats it as Divar's listing echo. The Torob helpers use one-letter parameters, and the per-source budget is just called max. I want names that say what each value holds, with no change in behaviour.

In SourceOpts, the onProgress function type names its first parameter source. Yet searchOnlineVerified passes a trimmed offer siteName through it, and reportSellers passes walk-in sellers. Calling that value a source invites confusion with CrawlSource, so I'll call it label. onDivarEcho labels its string cityDisplay, but Crawler's handler stores it in divarEcho and documents it as the listing echo, so echo fits both sides. Parameter names in a Kotlin function type are only documentation. Invocations are positional, and lambdas at call sites pick their own names, so no caller breaks. The rename still needs its companions: s, o and ls become source, opts and scope in the Torob helpers, walkedOnline becomes onlineQuotes, and Tier.tier becomes name. Any reader of the tier field still needs a look.

In Crawler, max becomes sourceBudget, and the literal 12_000 and 2_000 values move into named constants. The one real risk is that those constants must keep the current values. The comments give a 12-second margin and the default example of 120000 minus 12000 giving 108000. Existing tests should pass unchanged. A focused test should pin that a 10000 ms timeout floors at 5000 and that the default timeout yields 108000.